When a voice-type course is reopened from its play record in the play-history tab, the audio player does not show the course title. The course plays from the home list without trouble. Reopening it from history should show the same player with the course's title, because the history list only ever records courses and never items from the voice library.

TrainPlayRecord currently derives audioType from isVoiceType. It returns 2 for voice records and 1 otherwise. In this app 2 means a voice-library item and 1 means an audio course, the same value AudioRepoAtList uses. A play record always points at a course, so a voice-type course opened from history is probably handed to the player as if it were a voice-library item, and the player then fails to find or show the course. The fix is to make audioType always 1 for play records, with a short comment saying why. I am not going to add special cases in the player for records, because the record is where the wrong value comes from. isVoiceType stays as it is. TrainRecordRulesTest still checks that a "voice" record reports isVoiceType, but its audioType assertion changes to 1.

I also want an end-to-end test in PlayingAudioActivityTest. It already opens the course "电话沟通技巧" from the home list, sets up PlayingAudioActivity, and drives the service notification. I will keep a reference to that player, click play_pause_cover so the play is reported, and wait until the backend's "histories" collection is not empty. Then I select the history tab (index 4), find the row with the course title, and walk up to its RecyclerView item so the click lands on the row. Finally I build a new PlayingAudioActivity from the started intent and wait until it shows the title.